In BaseActivity, the public constant DEFAULT_VALUE (0) is compared against getLayoutId() to decide whether to set a content view. The generic name hides what the value means. Subclass authors returning 0 should see plainly that it means "this activity has no layout".

At present, onCreate-time setup in BaseActivity checks getLayoutId() against DEFAULT_VALUE. Only when they differ does it call setContentView and ButterKnife.bind on the decor view. The nearby comment explains that a value of 0 skips both, and that the title view lookups that follow then return null. The value itself is right. The problem is that "DEFAULT_VALUE" says nothing about layouts, so someone reading a subclass that returns it cannot tell what it does. Renaming it to NO_LAYOUT puts that meaning at the call site. I'll keep the value 0, since callers may return a literal 0. I'll also update the comment to use the new name.

The constant is public static, so any subclass or other class that refers to BaseActivity.DEFAULT_VALUE will break once it is renamed. I still need to search the project for those uses and update them. Other classes are getting similar renames of their own, such as PublisherApi's parameter and MessagePageCallback's field, but none of them touch this constant. Behaviour does not change. A check that an activity returning 0 still skips setContentView, and that one returning a real layout id still binds, would pin this down.